On the restore screen, the first of the two buttons shows the loading content instead of its confirm label. Users see a spinner or loading state where they expect a button that confirms the restore. The button should show its proper confirmation content.

Inside SectionContent, the composable that lays out the two buttons builds the first one through c6_2.i. It passes the click action, the colour taken from the theme local m6_2.a, and a content lambda. That lambda is currently RestoreScreens.loadingLambda, so the primary button draws loading content rather than a confirm label. This looks like the wrong lambda reference was picked up. The click handler, the colour lookup, the flags 805306368 and 502, and the spacer and second button that follow all seem correct. I'll only swap the content argument to RestoreScreens.confirmLambda and leave the other arguments alone.

I still need to check that confirmLambda exists in RestoreScreens with the same shape as loadingLambda, and whether loadingLambda is still used anywhere else. The new Robolectric BackupAndSyncTest walks MainActivity's menu into the restore flow. It should pin that the first button's content is the confirm text, not the loading indicator.